The authorization view model still casts the login result body to LoginResponse explicitly, even though the result's type probably already gives it that type. The redundant cast adds noise and likely a compiler warning. It should go, with unchanged behaviour: null body or missing loginData still posts null.

In AuthorizationViewModel, the success branch posts `(result.body as LoginResponse?)?.loginData` to _loginData. I infer that loginInteractor.login returns a Result typed for LoginResponse. If so, the body is already LoginResponse?, the cast checks nothing, and it is the only reason the file imports LoginResponse. The same redundant-cast pattern turns up elsewhere, for example the RegisterDeviceResponse cast in SKSdk, so this is part of a wider tidy-up. I'll confirm the interactor's declared generic type before I rely on the compiler here.

My fix is a plain safe call, `result.body?.loginData`, plus dropping the now-unused import. This keeps the null handling the comment describes: a success with no body, or a body without loginData, still posts null. The Error branch with its 401 and 403 mapping stays as it is. A test should check three things on a successful login: a body with login data posts that data, a null body posts null, and a body without loginData posts null.